The users container's sort picker checks dialog states with the bare numbers 3 and 5. These match literals set elsewhere in the picker dialog template. A reader can't tell what they mean, and the places that set and test them can drift apart. The state checks should read by name, like saved and cancelled, with behaviour unchanged.

When the picker dialog's state changes, the handler in ContainerUsersTemplate tests for 3 and applies the chosen sort from the selected item's Integer value. It then tests for 3 or 5 and closes the dialog if getCommandClose can execute. The only clue to what those numbers mean is a comment. DialogPickerListTemplate sets the same literals, 5 on cancel and 3 after a selection. The agreement between the two files is purely by convention.

I'm replacing the literals with named constants on DialogBase, StateSaved and StateCancelled, and importing DialogBase here. The picker template needs the same swap so the setter and the reader share one definition. That beats local constants in each template, which would just duplicate the convention. The constants have to carry the values 3 and 5, and I should confirm that on DialogBase. A test should pin down that a selection still sets the sort and closes, and a cancel closes without sorting.